In the WSRP 1.0 chain tests, the helper that builds a registration context with the handle "unknown" is named `portletlessRegistration`. That suggests a registration without portlets, not one the producer has never issued. The tests that use it say they expect InvalidRegistrationException for an unknown registration. The helper's name should say what it builds, so the tests read correctly.

The private static helper in WSRPv1ChainTest creates a new RegistrationContext and sets its handle to "unknown". Two tests use it. One calls initCookie after a real register and releaseSessions. The other, unknownRegistrationReachesTheConsumerAsInvalidRegistration, calls getMarkup for "greeting". Both expect InvalidRegistrationException. Nothing about the helper involves portlets. The name `portletlessRegistration` is simply misleading, and it clashes with the second test's own name, which talks about an unknown registration.

I'll rename the helper to `unknownRegistration` and update both call sites. This is a pure rename: the helper body, the assertions and the expected exceptions stay as they are. I'm not adding a shared helper with the v2 test, whose registration setup probably differs. The helper is private, so nothing outside this class refers to it. A recompile and a rerun of the two tests are enough to confirm that they still get InvalidRegistrationException.